When the screen rotates, or the system otherwise re-creates the schedule editor, the editor loses track of which device and which schedule it was showing. This happens both when editing an existing schedule and when making a new one. After re-creation, the editor should reopen on the same device and the same schedule, with its values intact.

Each schedule fragment's newInstance factory, in both the create and the edit form, passes an empty Bundle. It hands the DeviceItem, the isCreate state and the schedule index over by setting fields on the instance directly. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments. deviceItem comes back null, and isCreate and scheduleIndex fall back to their defaults. ScheduleDetailFragment.onCreate then chooses createNewSchedule or loadSchedule using that bad state.

I can't put the DeviceItem itself into the Bundle, so I store what is needed to find it again: the room ID, the device key, and either isCreate or scheduleIndex. In onCreate, if deviceItem is null, I look the device up through homeDataService.getDevice and read the other values back from the arguments. The same factories need this in the relay, TV, triac and air fragments. ScheduleAirFragment also keeps a cast field, deviceAir, that goes stale, so it needs to be set again from deviceItem before loading or creating. A test should recreate the activity in both modes and check the restored time and temperature values.